In the contact-saving code of ContactActivity, the local variable that holds the value read from the My Contacts group row is named as if it were a group row ID. It actually holds the group's source ID, which is read from Groups.SOURCE_ID and written to GroupMembership.GROUP_SOURCE_ID. A reader could easily mistake it for Groups._ID and reuse it wrongly. The variable and the comment that refers to it should make clear that this is a source ID. Behaviour must stay exactly the same.

The save path builds a list of ContentProviderOperation entries. When the selected account is a Google account, it queries Groups.CONTENT_URI with the projection set to Groups.SOURCE_ID, filtered by the My Contacts title. If a row comes back, the first row's string goes into a local called groupsId. At the end of the batch, a membership insert is appended, and it back-references operation 0. That insert stores the value under GroupMembership.GROUP_SOURCE_ID. The name groupsId suggests a numeric Groups._ID, and that is the other column a membership row can carry, through GroupMembership.GROUP_ROW_ID. The API itself offers that alternative, so the mismatch between name and column is a real trap for anyone who touches this later.

I am only renaming the local to groupSourceId, at its declaration, the assignment inside the cursor block, the null check and the withValue call. The comment that says it "stays null" when no row matches needs the same rename, since it names the variable. I am not switching to row IDs or changing the query. That would be a behaviour change, not a clarification. The null-cursor handling, the first-row-wins rule and the finally block that closes the cursor all stay as they are.

Nothing else refers to this local, because it is scoped to the method. No other file should need a change. The rename cannot change behaviour. An existing test of saving into a Google account, if there is one, should still show a GROUP_SOURCE_ID membership row linked to the new raw contact. It should also show that no membership row is added when no group matches.